Callers that open a screen through the tracking activity cannot control how it animates in. Whatever enter animation they pass, the target opens with no window animation at all, and there is no way to pass an exit animation for the outgoing screen. The two animation extras also share one key, so one value silently overwrites the other. The caller's chosen enter and exit animations should both be applied when the target starts. If no enter animation is given, the system default should still run.

Right now onCreate reads the enter animation id with a default of -1, then reads a second extra whose value it throws away. It calls overridePendingTransition(0, 0) whenever the enter id is anything other than -1. The two key constants, KEY_ENTER_ANIM_ID and KEY_ENTER_ANIM_ID_ALT, hold the same string "enterAnimId". The manager also puts "enterAnimId" twice, so the second putExtra replaces the first. The supplied animation ids never reach the transition: a caller can only choose between "no animation" and "system default".

I'll give the second constant its own string, "exitAnimId", and read it into exitAnimId with a default of 0, meaning no exit animation when the extra is absent. The existing check on the enter id stays as the trigger: -1 still means the caller gave no animation, so the system default runs. Any other value, including 0, is now passed through as overridePendingTransition(enterAnimId, exitAnimId) instead of the hard-coded zeros. On the sending side, startTrackerActivity becomes start, takes a TrackerConfig, and puts the extras through the shared constants using getTargetClassName, getEnterAnim and getExitAnim. The header comment should describe enter and exit ids.

One edge case still needs a look. TrackerConfig starts exitAnim at -1, and the manager always puts the exit extra. So when a caller sets only the enter animation, -1 rather than 0 probably arrives as the exit id. A test should check three things: with both extras set, both ids reach overridePendingTransition. Without the enter extra, no override happens. With an enter id but no exit extra, the exit id is 0.